The menu activity always opens the classic settings menu, whatever flow launched it. The SDK's pre-play entry points (home, profile gate) need a discovery landing page instead. The menu button after play should keep showing the classic settings menu, so callers can get the right screen for their context.

Right now MenuActivity's onCreate, on a fresh start, always commits MenuFragment.newInstance() into the container. It never reads the launching intent, so the activity has no way to tell which flow opened it. I plan to pass a MenuSettingType as a serializable extra keyed by the class name. The activity reads it with the deprecated getSerializableExtra, suppressing the warning, and casts it safely. A missing extra or DISCOVERY_HOME_POST_PLAY keeps MenuFragment, so existing launches behave as they do now. Any other type opens a DiscoveryMenuFragment built from that type.

Callers that build the intent probably need to put the extra, and the discovery fragment with its newInstance(type) factory has to exist. I still need to check the launch helpers for this. Tests should confirm that no extra and the post-play type both give MenuFragment, that other types give the discovery fragment, and that recreation with saved state adds no second fragment.